The insets listener for the pager is hard to read and maintain. It calls single-letter methods such as ViewCompat.i and b, general.a.n(), general.b/c/d/a and general.f. From these names alone nobody can tell which side of the insets each value is, or what the early return checks. The behaviour should stay exactly as it is: skip when the insets are consumed, take the smallest inset per side across the children, and return the general insets with those values. Only the code should say what it does, using the real androidx WindowInsetsCompat and ViewCompat API names.

Today onApplyWindowInsets first applies the insets to the view through an opaque ViewCompat call. It returns early when general.a.n() is true, which the nearby comment says means the insets come back unchanged and no child is visited. It then seeds childBounds from four getters, dispatches to each pager child, takes the per-side minimum, and finally builds new insets with general.f. Nothing is broken in that logic. The problem is the names: one-letter methods hide which getter is left, top, right or bottom.

I'm mapping each call to its real API. The first ViewCompat call becomes onApplyWindowInsets and the per-child one becomes dispatchApplyWindowInsets. The consumed check becomes isConsumed(). The assignment order lines up with the Rect fields, giving b→getSystemWindowInsetLeft, d→Top, c→Right and a→Bottom, and f becomes replaceSystemWindowInsets. I'm keeping the seeding from the general insets and the Math.min accumulation exactly as they are, so no side can exceed the general value, as the comment's 24/0/16 example describes. I won't refactor further, for example by dropping the reused Rect field, because the goal is readability with identical behaviour.

The main risk is swapping a side, since the current letters don't follow left/top/right/bottom order. A test should use asymmetric insets, such as distinct values on each side with children reporting different smaller values. It should assert that each side of the result is the minimum for that side. It should also check that consumed insets are returned as-is without dispatching to any child. The project probably needs an androidx core version that exposes these names, which still needs a look.